In the line chart view, setting the point count to 1 breaks the chart because computing the X spacing divides by zero. A single-slot chart should draw instead, with its point at the left edge (x = 0), while every other point count behaves as before.

When pointCount is 0, the X coordinate is scaled from the data range using minX and scaleX. For any other value, points sit at even steps of width / (pointCount - 1), so slot 0 lands at x = 0 and the last slot lands at the right edge. When pointCount is 1, the divisor is zero, as the comment above the branch already warns. Depending on the type of width, that probably means either an exception or a non-finite coordinate reaching the draw calls.

I am keeping the change local to the even-step branch: when pointCount is 1, X is 0, which is where slot 0 goes for every other count. Centring the point, or falling back to the data-range scaling, would also work, but both change the layout rule rather than just filling the undefined case. If more data points than pointCount exist, they would all share x = 0; callers should probably be checked for that. The comment needs updating to describe the new behaviour. A test should check that pointCount 1 gives x = 0, that width 300 with pointCount 4 still gives 0, 100, 200 and 300, and that pointCount 0 still uses data-range scaling.